The comment-notifications screen still imports helpers from old unqualified packages (base, events, ui, databinding) that the rest of the notify screens have moved away from. It needs to point at the current locations so it compiles and stays consistent with its sibling activities.

CommentNotifiesActivity pulls clearText, formatDate, getViewContext and toDate from base, setTitleRes from events, IconResources and ThemeColors from ui, and CommentNotifyBinding from a bare databinding package. Sibling activities in the same package are moving to app.base, app.events, app.resources and com.lorvedex.fishes.app.databinding, and the base helpers are being renamed to viewContext and date. If this file keeps the old paths, it probably stops compiling once those packages are gone. I want to bring it in line with the other notify activities.

The change is mainly import rewrites. Anything in the body that calls getViewContext or toDate, if they are used, has to follow the renames. I still need to check whether viewContext and date are properties rather than functions, because that would change call syntax at each use. spans.RoundedBadgeSpan and spans.SpaceSpan stay as they are here, even though another activity takes SpaceSpan from widget. That difference needs a look. No behavior should change, so the compile itself is the main check. A quick look at how the comment list renders dates and badges would confirm nothing drifted.